The TCP test reads the server reply one byte at a time into a local named `byteV`, a name that says nothing about what it holds. The same loop appears in the client code. Rename it to something self-describing in both places so the read loops are easier to follow, without changing behaviour.

In `TestTCP` the reply loop keeps reading while `sstr.length()<len` and the current time is before a deadline one second after start. On each pass it calls `brServer.read()` into `byteV`, skips the pass with `continue` if the value is negative, and otherwise turns the value into hex with `Integer.toHexString`. The name `byteV` is unclear: it could mean a byte value or something else, and it does not say that it is the raw result of `read()`, which may be -1. I am renaming it to `byteRead` because that says it is the thing just read. The `Client` loop has the same variable and I rename it there too, so the two read loops use matching names.

This is a rename only. The loop conditions, the negative-value skip, the overflow guard and the hex conversion all stay exactly as they are, and the Chinese inline comments stay as well. No other code refers to this local, so nothing outside these methods needs to change. Behaviour should not change at all, so the existing handling of timeouts and end-of-stream should still be what a test checks, and compiling the code is the main check here.